Each Robolectric test class for the terminal activities repeats the same setup: the runner annotation, a class-level step that starts the test server, and a per-test fresh-process reset. Small helpers are copied too, such as reading the latest dialog's message and typing a card code through the wedge reader. The BLE flow that scans, picks a reader and passes results back lives in the BLE reader test and keeps its state in per-instance maps, so the users-list test repeats that flow inline. Please centralise the shared setup and helpers and make the BLE pick flow reusable, with no change to what the tests check.

Right now BleReaderTest runs under RobolectricTestRunner. It has a static @BeforeClass that calls startServer(), and its @Before setUp first calls freshProcess() and then prepares the shadow BluetoothAdapter with the two reader addresses. KeyboardActivityTest, LogOnActivityTest and UsersSettingsActivityTest carry the same three pieces, word for word. They also repeat helpers: dialogMessage() appears in at least two classes, and the key-by-key wedge typing shows up as scan() in one class and swipe() in another. I want one base test class, TerminalTest, that owns the runner, the server start and the fresh process, plus the shared helpers, so each test class keeps only what is specific to it.

One thing needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, but only when the subclass does not override them. BleReaderTest keeps its own public setUp(). If the base class names its fresh-process hook setUp as well, the subclass override silently hides it, the process is never reset, and the adapter setup runs against leftover state. I need to check that the base method has a different name, and the same applies to the @After tearDown that BleReaderTest and UsersSettingsActivityTest still declare.

The BLE part is the bigger issue. pick(caller, address) takes the scan request from the caller, starts BLEdeviceScanActivity, feeds one LE scan result, clicks the first row, checks that scanning stopped, checks that the read request uses Config.REQ_BLE_READ_RFID, and starts BLEreaderActivity. It stores the pieces that returnResults needs later in three HashMaps keyed by activity: readers, scans and requests. Because those maps are instance fields of BleReaderTest, nothing outside that class can run the flow, which is why UsersSettingsActivityTest repeats the scan-request handling inline. One option is to move the maps into the base class. That would only spread indirection that is not needed. A single pick already owns exactly one scan request, one scan screen, one read intent and one reader, so a small static nested Pick that holds those four fields fits better. The constructor does the picking and returnResults(caller) hands the results back. Callers then keep the Pick object rather than looking things up by activity.

Since Pick is static, it cannot use the test's adapter field, so it calls BluetoothAdapter.getDefaultAdapter() itself. Under Robolectric that probably returns the same instance that setUp prepared, but I should confirm it, because the scan callback and getRemoteDevice have to come from the adapter that was enabled and named. Pick also needs shadowOf, start and idle from a static context, so those must be static, either static imports or static members of TerminalTest. The assertions and their order stay the same: the reader is finishing before its result goes to the scan screen, and the scan screen is finishing before its result goes to the caller, followed by idle().

Other changes go with this. settingsPairABondingReader creates a Pick, takes pick.reader, and at the end calls pick.returnResults(settings). UsersSettingsActivityTest's RFID2 path should use BleReaderTest.Pick instead of its inline copy. The wedge helpers become one shared wedgeRead, and the duplicate dialogMessage helpers go away along with their now-unused KeyEvent and AlertDialog imports. The KeyboardActivityTest clock test is also reworked here to parse the shown time and check that it is close to the current time, which is separate from the refactor.

The existing tests are the check. The bonding-reader test must still see the ble_reader_paired toast and the stored PREF_BLE_DEVICE_ADDR for READER_3901. The users-list BLE test must behave as it did before. Every class must still get a started server and a fresh process, which a subclass setUp that depends on that reset will show.